After editing an offer from the offer details screen and saving, the user comes back to the details screen, which still shows the old data, and the offers list is not refreshed. A saved edit should close the details screen and make the list reload, just as a delete does.

Right now `status` is the "update" extra this screen sends back, and it only turns "true" after a successful delete. The edit button starts the edit screen with `startActivityForResult(intent, 2)`, but nothing here handles that result. So whatever the edit screen returns is ignored. The details view stays stale, and the caller gets "false" and does not reload. I can override `onActivityResult`, and when the request code is 2, the result is `RESULT_OK` and the returned "update" extra equals "true", set `status` to "true" and call `onBackPressed()`. That reuses the path the delete flow already uses to report back. Closing and letting the list reload is simpler than refetching and redrawing this screen in place.

Edge cases: a cancelled edit, or one that returns no "update" extra, must leave the screen open and `status` unchanged. I guard with a null check before comparing the extra. Whether the edit screen actually puts "update" = "true" on its result still needs a look. A test should cover both outcomes: a saved edit closes the screen with "update" = "true", and a cancelled edit keeps the screen open.